Shares can upload files to a direct-link file host, but there is no place in the app to enter that host's address. Without it, a user cannot turn share-as-link uploads on at all. The backup settings page, which already holds the cloud account settings, should get an entry for the direct-link upload address. Tapping it should let the user type or change the address, and the page should show the saved address so the user can see which host shares will go to.

The backup settings page currently lists the S3 account, backup, restore, and an entry for the parts a restore leaves alone. Each entry is a SettingActionSpec with a key, title, summary and onClick. DirectLinkUpload reads its host address from the preference under DirectLinkUpload.KEY_URL. Nothing in this page writes that preference, so a user has no way to set it.

I'll add one more SettingActionSpec after the ignore entry, keyed by DirectLinkUpload.KEY_URL and titled with R.string.upload_url. Its summary is the stored value read from prefs, so the address shows on the page once it is saved. The click opens showComposeTextInputDialog prefilled with the current value and a "http://" hint, then stores the trimmed text with prefs.edit. A plain text input fits better than the multi-field checked form used for the S3 account, because this setting is one free-form address and needs no validation step. I also need to widen the class doc to mention the direct-link host.

There are two edge cases. The first is an unset preference: the summary is then null and the dialog opens empty apart from the hint. The second is stray whitespace from typing or pasting, which trim removes. A test should drive this through the UI. It should open the backup config, tap the entry by its title, type a host address, confirm with OK, and check that the address now appears on the page. It should then confirm that DirectLinkUpload.upLoad uses that address. Setting the preference directly in the bubble-manage test would skip all of this, so that test should go through the page instead.